Several methods in the game screen class carry names that say "item" when they deal with something else. One reads the built-in and server-supplied image offset table, and two others copy and read actors and roles as map blocks. Anyone tracing the login or map-loading flow from the role list, map data or renderer gets misled about what these calls do. The names should say what each method actually handles, and every caller and comment that refers to them should match.

Right now loadItemTable is the private static helper that the login reply path calls. It fills fixed image offset slots, including index 42, and then takes the server entries, which can overwrite those slots. It has nothing to do with items. copyItem copies only position, gender, name and state from one MapBlock into a new one. readItem parses a role from a Message: objectId is skipped when roleIdOnly is set, and roleId is read either way. Both work on actors, meaning players and roles. The "item" wording doesn't fit any of the three, and it makes MapData.addActors, OptionMenu2's role list handlers and MessageQueue's player copy read oddly.

I'll rename them to loadImageOffsets, copyActor and readActor. MapBlock itself stays as it is, because it also covers tiles and renaming the type would spread much further than this needs to. This is a pure rename, so signatures, read order and behaviour stay the same. The 10001 reply still goes out only after the whole message has been read.

Callers need updating in MessageQueue (copyActor on the player), MapData (addActors), and OptionMenu2 (handleMessage20001 and the case that appends a role). Javadoc and comments in MapData, MapBlock, UiRenderer and GameScreen's own initFrames note also mention readItem and need the new name. After that, a project-wide search for the old names should find no leftovers. Since only names change, a test mostly needs to confirm that everything compiles. A check that the role list parses to the same MapBlock fields would also pin that parsing is unchanged.